The groups screen no longer compiles against the network service. The service no longer exposes `groups` and `teacherGroups` as Kotlin properties, because its group-fetching calls are now plain methods, probably after the service itself changed. Both the student and teacher group lists need to load again as before.

In `GroupsViewModel`, `loadGroups()` reads `networkService.groups` and the teacher path reads `networkService.teacherGroups`. Each then enqueues a `BaseNetworkCallback` for `GroupResponse` or `TeacherGroupResponse`. That property syntax only works while Kotlin sees Java-style getters `getGroups()` and `getTeacherGroups()` on the service. The service now declares them as ordinary functions, probably in Kotlin, so property access no longer resolves. The fix is to call `getGroups()` and `getTeacherGroups()` directly.

I keep the safe call `?.` before `enqueue`, since the methods probably still return a nullable `Call`. The callbacks stay untouched, so the success handling, the merged-list rebuild and the subject-name lookup are unchanged. Other callers of the service that use property syntax probably need the same update, so I still have to look for them. A test should check that both load paths still reach `onSuccessful` and fill the lists.